The screen routing logic compares the saved screen setting against bare numbers: 0 for "nothing chosen yet", and 2 and 3 for the second and third board layouts. Nothing says what these values mean, so a reader has to guess, and a typo in one comparison would go unnoticed. I want these checks to use the project's named screen-setting values so each branch states which board it handles. The decision about which activity opens for each setting must stay exactly as it is today.

Today the routing code reads getConfigScreen() from PreferencesManager and compares it to literals. A value of 0 means no setting has been picked, so configScreen() opens first. In the board path and the signage path, 3 picks BoardScreenThirdActivity or SignageScreenThirdActivity, 2 picks the Second variants, and everything else falls through: to the line-count-based layouts for boards, and to SignageScreenFirstActivity for signage. The problem is readability and drift. The same magic numbers are repeated in five places, and the comments are the only thing explaining them.

I'll import com.valtabex.helper.constance.Type and compare against Type.BOARD_NONE_SETTING, Type.BOARD_SECOND and Type.BOARD_THIRD. That puts the vocabulary in one shared place instead of adding private constants inside this class, and other code that stores or reads the setting can use the same names. I'm not switching to an enum or a switch statement. getConfigScreen() probably returns a primitive int, and a switch would be more churn than this cleanup needs. This only works if the constants hold exactly 0, 2 and 3, so I need to confirm their values in Type before relying on them. If any of them differs, the routing changes silently.

The else branches must stay as they are. That includes a setting of 1 or any unexpected value falling through to the line-count layouts for boards and to the First signage screen. A test should cover each setting (0, 2, 3 and another value) on both the board path and the signage path and check which activity is started, so it pins down that behaviour is identical. The place where the setting is saved probably still writes literals and deserves a look too.